In the cover animation's cloud mode (case 0), the per-cloud array that controls how fast each cloud drifts is called `flip`. The name suggests mirroring or orientation, and readers have to go by a comment to learn that it only sets speed. I'd like that array named for what it actually holds, with comments to match, so the cloud logic is easier to follow. The animation's behaviour must stay exactly the same.

Right now `flip` is a per-index int array filled with random.nextInt(2), so each entry is 0 or 1. In the cloud case, both `xs[i]` and `xs2[i]` go down by `flip[i] + 1` on each update, which means 1 or 2 pixels. The value is re-rolled whenever either layer wraps back to `width` after moving past `-images[0].getWidth() << 1`. Nothing in that case uses the value as a flip or orientation. It is only a speed, and the existing comment says so. The name is the problem, so I'm renaming the field to `speeds` in the declaration, the allocation, the initial fill and both re-roll sites in the update loop. I'm also rewriting the comments to say that `speeds[i] + 1` is the pixel step and that both layers at index i share it. I considered storing the step directly (1 or 2) and dropping the `+ 1`, but that changes the stored values and gains little, so I'm keeping the arithmetic as it is.

The other cases in this file may use `flip` for a real flip purpose. Before renaming I have to check every reference in the file and in any other file that touches this field, so that I don't miss a use or break one with a different meaning. Behaviour should not change, so a test would only need to confirm that cloud x positions still drop by 1 or 2 each step and that it compiles cleanly.